On the device details screen, renaming or deactivating a device can go wrong around the lifecycle. The Rx subscriptions for these network calls are not tracked, so they outlive the screen and can touch its views after it is gone. The container that should hold them is also replaced on every resume and disposed on every pause, so a call that spans a pause is not cleaned up reliably. I want the rename and deactivate calls tied to the screen's lifetime: they keep running while the activity is alive and are cancelled when it is destroyed.

Right now `disposable` is a lateinit `CompositeDisposable`. It is created in `onResume` and disposed in `onPause`. Neither `editDeviceName` nor `deregisterDevice` adds its `trySubscribe` result to it. The composite therefore guards nothing, and the subscriptions run on with callbacks that reach into `binding.networkOverlayView`. There is also a trap in that pairing. A `CompositeDisposable` that has been disposed throws away anything added to it later. Any code path that touches it before the first resume would hit an uninitialised lateinit, and one that touches it between a pause and the next resume would add to a dead composite.

I'll create the composite once in `onCreate` and dispose it in `onDestroy`, then wrap both API subscriptions in `disposable.add(...)`. I thought about keeping the pause/resume pairing and just adding the subscriptions to it. That would cancel a rename or deactivation whenever the user briefly leaves the screen, such as when a dialog or another app comes to the front. The loading overlay would then never get its success or error callback. The create/destroy scope matches what these one-shot requests need. Disposing in `onDestroy` also covers configuration changes. A rename in flight during a rotation is dropped rather than delivered to a destroyed view. That is acceptable here, since the server-side effect may still happen. I should check whether `onStart` or other parts of the file use `disposable` in a way that assumed the old resume timing.

A test should check that both calls add a disposable to the composite. It should check that destroying the activity disposes a pending rename or deactivate request so no overlay callback fires afterwards. It should also check that a pause and resume in the middle of a request no longer cancels it.